In the credits and licences view models, the variable holding the Gson list type is called listPersonType, though it describes a list of credits or licences, not people. The misleading name should be replaced with one that says what the type is, so readers are not confused.

In CreditsViewModel, the credits are read from a JSON file named by a string resource. The code then builds a TypeToken for List<AboutCredit> and passes its type to gson.fromJson. The comment right above explains that the token keeps the element type. But the variable is called listPersonType, which suggests a list of Person objects. The name was probably copied from a generic Gson example. LicencesViewModel has the same name on a LicenceListType().type. I rename it to creditListType in the first file and licenceListType in the second, so each name matches what it deserializes.

This is only a local rename inside each function. It does not change how parsing works. The empty-list check that produces Result.Failure stays the same, and so does the licence sorting by name. No caller depends on a local name, so nothing else needs to change. It is still worth searching the project for other listPersonType leftovers. Any existing tests for the empty and non-empty results should pass unchanged.